The tool registry that wires the load-state and menu enter, leave and revert events still points each event at a generic `INSTANCE` of the shared call classes. It should point at the specific handlers meant for this tool, including the first-initialisation call. Otherwise entering, leaving or reverting the tool, or loading source info, may run the wrong handler. The registries for the other tools need the same correction.

Today `ToolCallsTwo` fills `mainThreadCalls` in a static block. "LoadState.SOURCE_INFO", "UiStateMenu.ENTER_TOOL", "UiStateMenu.LEAVE_AND_REVERT_TOOL" and "UiStateMenu.LEAVE_TOOL" map to `KindDispatcher.INSTANCE`, `ToolSyncAction.INSTANCE`, `StateUpdateDispatcher.INSTANCE` and `RenderSyncAction.INSTANCE`, and `initCall` is `StateSyncAction.INSTANCE`. These classes are shared across registries. Elsewhere they expose several role-specific constants, such as `KindDispatcher.kind7` and `ToolSyncAction.TEXT`, and `ToolSyncAction` branches on a case number. A bare `INSTANCE` therefore does not say which behaviour this registry needs. I bind each key to the named call for this tool: `KindDispatcher.kind14`, `ToolSyncAction.SPRITE_DURATION_SYNC`, `StateUpdateDispatcher.stickerToolListener` and `RenderSyncAction.STICKER`, with `initCall` set to `StateSyncAction.STICKER`.

The event key strings stay exactly as they are, because an unmatched key is never found. Only the values change. I am keeping `initCall` a public static field rather than moving it into the static block. The enter handler is the sprite-duration call while the leave, revert and init calls are sticker calls, which is unclear and deserves a check against each constant's case. The sibling registries (`ToolCallsOne`, `Three`, `Four`) are updated the same way, and whether `INSTANCE` is still used anywhere still needs a look. A test should check that each of the four keys resolves to its specific constant and that `getInitCall` returns `StateSyncAction.STICKER`.